The PDF screen builds its Google Docs viewer address by pasting the configured pdfUrl on unencoded. If the PDF address contains an '&' (or other reserved characters), the viewer reads part of it as its own parameter and loads the wrong document or fails. The full PDF address should reach the viewer intact.

Right now PdfFragment reads pdfUrl from the "pdf" object in AppManager's appContent and concatenates it straight onto the gview base string that ends in "url=". Nothing escapes it, so an address carrying its own query string, such as one with an '&' between parameters, gets split: everything after that '&' becomes a separate parameter of the viewer URL, and the viewer receives a truncated PDF address. The existing comment even admits this.

I'll run the value through Uri.encode before appending it. That escapes '&', '=', '?' and also ':' and '/', so even a plain https address turns into a percent-encoded string. That is fine because the viewer decodes the url parameter. Encoding the entire base with the address appended would mangle the viewer's own separators, so only the appended part gets escaped. I'll add the android.net.Uri import and reword the comment. The test in ContentScreensTest that checks the loaded webview URL has to expect the encoded form, https%3A%2F%2F…menu.pdf, which pins that the address is escaped exactly once.